The game detail screen's network-disk download dialog no longer matches the entry type the detail record now hands out for its network-disk links. The dialog should accept exactly what the detail record provides, so those links still show when a game has them.

Right now `DialogFac.createDialog` takes a `List<WangPanBean>` along with the `GameDetailInfoBean` and hands both to `DetailOtherAdapter`. `GameDetailInfoBean` now extends `GameDetailBean`. That base class keeps the wangpan data as a JSON string, and its `getWangpan()` parses it into a list of its own nested `WangpanBean`. `DetailFragment` passes the result of `t.getWangpan()` straight into this dialog. So the top-level `WangPanBean` parameter no longer lines up with the type the caller actually has.

I could convert the nested entries back into the old class before calling. That would keep two parallel types for the same data and add copying for no gain. Instead I'll switch the import and the parameter type to `GameDetailBean.WangpanBean`. `DetailOtherAdapter` and `DetailFragment` need the same switch, so the whole path uses one type. The adapter already treats a null list as empty, so that case is covered.

I still need to check whether anything else references the old `WangPanBean`. A test should build the dialog from a parsed detail record and check that it shows one row per network-disk entry, and no rows when the list is empty or null.